The limited-offer quota response type is called AvailableQuotaAlvaNoResponse. The name does not match the "limited offer" concept used by its package, its endpoint and the promotion models around it. I want it named consistently across every consumer so the quota code reads clearly and is easier to maintain.

FlashSaleProductQuotaListData implements mapFromResponse, and its response parameter is typed as the limited-offer quota response. That type lives in the limited_offer package and backs the "limited_offer/check/bulk" endpoint in PromotionV2Service, yet it carries the unclear "AlvaNo" name. Its nested item type and the request type use the same name, and so does the showAlvaNoQuota view method. The naming is inconsistent with the domain, not broken.

I am renaming the type to AvailableQuotaLimitedOfferResponse everywhere, including its nested AvailableQuotaLimitedOffer and the request class. I am not adding a typealias, because that would leave both names alive. Because FlashSaleProductQuotaListData overrides a ResponseMapper signature, its parameter type has to change in step with FlashSaleProductQuotaListDataMapper, or the override no longer matches. The same goes for the promotion mappers, the product-item quota mappers, the service and the catalog view. Behaviour stays the same, so I rely on compilation and the existing mapper tests rather than new ones. Tests and any code that still reference the old names need a look.